Every Robolectric screen test class (profiles, settings, auth, lists, browse, account, my space, detail) repeats the same setup: pointing the app at the local replacement server before the class, launching MainActivity through a compose rule, and building `ui` and `server` helpers. Collapse this duplication so that new screen tests stay short and consistent.

Today ProfileTest extends AppTestBase and declares its own companion `@BeforeClass` that calls `TestEnv.useLocalServer()`. It also has a `createAndroidComposeRule<MainActivity>()` rule, a private `Ui(compose)` and a private `server` getter over `TestEnv.server`. The other screen tests copy the same block word for word, and SettingsTest and AuthTest differ only in leaving out `server`. I am adding a `ServerScreenTest` subclass of AppTestBase next to it, so the cleanup in AppTestBase's `@After` still runs for every test. The new class holds the class-level server hook, the compose rule and protected `ui` and `server`. Each test then only changes its superclass.

The compose rule has to stay public. JUnit4's `@get:Rule` requires a public property. `ui` and `server` can be protected because the subclasses use them directly. A companion `@BeforeClass` in an abstract superclass is still found by JUnit through the static method, and the superclass hook runs before any subclass hook. MySpaceTest and DetailTest keep their own companions, but only for the `PLAYER` constant. The static method in the base gets a descriptive name so it does not clash or confuse. No new test is needed. The existing suites passing unchanged is enough to show the refactor.